Pressing back on the splash screen during its two-second delay does not really leave the app. When the delay runs out, MainActivity opens anyway. Once the user has left the splash, nothing should open. The app should stay closed, as the user asked.

Right now onCreate subscribes to Observable.timer for 2000 ms, with delivery on the main thread. The callback starts MainActivity, finishes the splash and runs the ActivityAnimator transition. The subscription is never kept. That means destroying the activity does not stop it, and the callback still fires on a dead activity and launches the next screen. I'll keep the Subscription in a field and unsubscribe it when the activity is torn down. I'll do that in an override of the base class's destroy() hook and call super first, not in a new onDestroy. That probably matches how BaseActivity structures teardown, though I should confirm that destroy() actually runs during the activity's destruction. The timer is assigned in onCreate, so the field is set before any teardown. Unsubscribing after the timer has already fired does nothing, so the normal path still works.

The test should build SplashActivity and press back. Then it runs pause, stop and destroy, waits past the 2000 ms, and idles the main looper. It should assert that no next activity was started. The existing test, where MainActivity opens after the delay, must keep passing.